The settlement screen still builds against old helper locations and an unclear annotation name. Its network callbacks mark their parameters with `@af`, which says nothing to a reader. The click throttle and the loading dialog still come from the older library package, while sibling screens are moving to the shared framework versions. The screen should use the standard non-null annotation and the same click throttle and loading dialog as the rest of the app. Behaviour must not change: the same debounce on the header buttons, and the same spinner shown and dismissed around each request.

Right now SettlementActivity imports `android.support.annotation.af` and puts `@af` on every `onSuccess` and `onFailed` parameter of its `ApiCallback` anonymous classes. These cover `selectGoods`, `selectGoodsList`, both `replaceGoods` calls, `checkSettlement`, and the shared callback that ends in `stateController.showFailed`. It also takes `ClickUtil` and `LoadingDialog` from `com.soltatro.library`. The name `af` is unclear. It carries no meaning for anyone reading or maintaining the code, and it is the odd one out next to the rest of the support-library usage. The other activities being touched at the same time (OriginalOrderActivity, PanicBuyingActivity, RecommendHouseActivity) are moving to `NonNull` and `com.soltatro.framework.utils.ClickUtils`, and OriginalOrderActivity also to `com.soltatro.framework.dialog.LoadingDialog`. I want this screen on the same footing, so the helpers are not split across two packages.

For the annotation, the plain choice is `android.support.annotation.NonNull`. The parameters are always supplied by the API layer, and `NonNull` is what the sibling files now use. I could drop the annotation altogether, since it has no runtime effect. But keeping `NonNull` keeps lint's nullability hints, and it matches the overridden signatures elsewhere. I also want each override to read the same as in the other activities.

For the throttle and dialog, I point the imports at the framework package and leave every call site's shape alone. That means `ClickUtils.canClick()` guards `onViewClicked`, and `LoadingDialog.show(activity, R.string.submit)` and `LoadingDialog.dismiss()` stay as they are. The other route would be a thin wrapper kept in the library package that forwards to the framework classes. That only prolongs the split, and the other screens are already importing the framework versions directly. I still need to confirm that the framework `ClickUtils` has a static `canClick()` with the same no-argument form. I also need to confirm that the framework `LoadingDialog` offers static `show(Activity, int)` and `dismiss()`. If either differs, the call sites need adjusting rather than just the import.

There are a few edge cases. The nested `replaceGoods` retry sends 2 instead of 1 after the user agrees to a code-2001 failure. It shows and dismisses the dialog inside a dialog callback, so the new `LoadingDialog` must tolerate `dismiss()` being called when nothing is showing, as the old one probably did. The comment above `onViewClicked` says the shared throttle sits on top of ButterKnife's own debouncing. If the framework throttle uses a different window, rapid double taps on `R.id.but` or `R.id.but02` could behave differently, so that deserves a look. The `loadPayment(2)` reloads after success must still run after `dismiss()`, and I leave that ordering untouched.

Beyond this file, every class still importing `android.support.annotation.af`, `com.soltatro.library.util.ClickUtil` or `com.soltatro.library.widget.LoadingDialog` needs the same treatment, or the old classes must stay available until all callers move. The sibling files also change SmartRefresh imports and swap some routers and activities, but SettlementActivity uses none of those, so only the three imports and the annotation uses change here. Other library imports such as `LoadingHelper`, `PriceFormatter` and `ConfirmDialog` remain where they are.

A test, or at least a manual check, should pin down three things. The screen compiles against the framework classes. A second tap on the bottom buttons within the throttle window is ignored. The loading dialog appears on submit and disappears on both the success and failure paths of `checkSettlement`, `selectGoods` and `replaceGoods`, including the 2001 retry path.